The download manager screen misbehaves in several small ways. On reopening, it can come up in a leftover top-selection state. After a refresh, the list can show only part of the download entries. Leaving edit mode keeps the earlier selections, so a later batch action hits the wrong items. The database check also leaves resources open.

Several things go wrong here. In onCreate, isTopSelect is never reset, so its value probably carries over from an earlier visit when the field outlives the activity instance. In the refresh branch, a filtered list, downloadClassArrayList_, is built from the entries. But the adapter is handed that filtered list instead of combinationDownlaodModelLists, the list the screen should display. In the branch that hides checkboxes, every item gets setShow(false) and setChecked(false), yet selectDownLoadClassLists keeps the old picks. And the lookup helper opens a cursor and a db but never closes either.

My fixes are small. I set isTopSelect to false before intiView, and I pass combinationDownlaodModelLists to setDownloadClassLists. I clear selectDownLoadClassLists before notifyDataSetChanged so the selection matches the unchecked UI. I close the cursor and db after the loop. Those close calls sit inside the try, so if an exception is thrown earlier they are skipped. A finally block would be more robust, and that's worth a look. Tests should cover three things: reopening the screen starts unselected, the full list shows after a refresh, and leaving edit mode empties the selection.